The dynamic-rule lookup strategies, such as State_0_0, name their local term reference `terminal$var`. The name is unclear and hard to read. I want the variable renamed to something that says what it holds, across all the strategies that share this shape, with behaviour left exactly as it is.

In invoke, State_0_0 creates a fresh TermReference called `terminal$var` and binds the input term to it. It then runs a lookup, hands the reference to the lifted strategy through its field `d_1650`, and calls fetch_elem_1_0 with it. The `$` in the name is legal Java, but the name says nothing about the role of the variable. Because the reference is always unbound when checked, the match-or-fail branch never runs. I keep that branch anyway, so the control flow stays the same.

I'm renaming it to `termRef`. A comment or a wider refactor wouldn't fix the name itself. Strategies that also hold `constructor$var`, which is passed as the lookup key, get `keyRef` so the two roles stay distinct. The sibling strategies have to change in step with this one. The lifted classes keep their field names, so only local identifiers change. Tests should confirm that the strategies compile and that lookup results are unchanged.